The sign-up test only checks that the new user ends up with five friends. It never checks which accounts those are, so a wrong set of five would still pass. It should check that the friends relation holds exactly the team accounts. The relation-query boilerplate it uses is also repeated across several tests and should be shared.

Right now AccountTest builds a $relatedTo query by hand, with a _User pointer to the new user's objectId and the key friendsList. It passes that to Backend.find and asserts only that the result length is 5. HomeTest repeats the same pointer JSON twice, once for the session lookup and once while creating a Group with an AddRelation of members. The new Friends and League tests need that kind of setup too. So I'm moving the pieces into Backend: a pointer builder, an addRelation operation, a createGroup helper, and a related query that returns the sorted objectIds of a relation as a list string.

With that, the sign-up test compares the string from related against a sorted clone of Backend.TEAM, formatted with Arrays.toString. I clone before sorting so the shared TEAM array is not reordered for other tests. Sorting both sides removes any dependence on the order the server returns results. The assertion now pins the exact membership, not just the count. HomeTest switches to the shared helpers.